The avatar menu item view breaks in the layout editor preview. It relies on runtime focus collaborators and a selection callback that aren't available in edit mode. The view should render and behave sanely when previewed, with focus handled by the standard view behavior, so designers can see it.

Right now the edit-mode branch in init requests focus and sets isSelected = true. Both focusSearch and requestFocus always delegate to focusHandler. focusSearch maps KeyResult values to super, this, and so on. requestFocus maps FocusResult values to super, false or true. In the preview, focusHandler is probably not set up meaningfully. onSelectedListener is probably normally assigned by the hosting screen. Setting isSelected in edit mode likely triggers that listener before anything has provided it, so the preview fails or misbehaves.

The smallest fix is to give onSelectedListener a no-op lambda inside the existing isInEditMode block, before requestFocus and isSelected run. Both focus overrides should short-circuit to the plain super implementations when isInEditMode. An alternative is making the handler nullable everywhere, but that would touch runtime paths, and guarding on isInEditMode leaves runtime behaviour untouched. I still need to check that focusHandler isn't dereferenced elsewhere during construction in edit mode. A test should confirm that runtime focus still goes through focusHandler. The preview check is manual: the view should render selected without crashing.